On Android N and above, installing a downloaded update APK misbehaves. Flags already set on the install intent can be lost, and when the file's content URI cannot be created, the user sees a failure toast but the install attempt still goes ahead. It should stop cleanly instead.

In the Build.VERSION_CODES.N-and-above branch, the code calls intent.setFlags with FLAG_GRANT_READ_URI_PERMISSION. setFlags replaces the whole flag set, so any flag put on the intent before this point is wiped. That is probably a new-task flag, which matters when starting from a non-activity context. Switching to addFlags keeps the earlier flags and adds the read grant. That is the smallest correct fix, and there is no reason to reorder the flag setup.

When FileProvider.getUriForFile throws, for example because of an authority mismatch with "com.branoro.vm.washer.fileprovider" or a file outside the configured paths, the catch block shows the "安装失败" toast and then falls through. The code after the if/else probably still starts the install intent with no usable data, which would give a second failure or a crash. Returning from the catch ends the method there. Before relying on that, I still need to check that nothing after the branch must run regardless. A test should confirm two things: earlier flags survive on N+, and no activity is started when getUriForFile throws.